The screen tests each carry their own copies of the same small helpers: reading a TextView's text, tapping inside the latest popup, checking which activity a tap started, and answering the image picker with a picked file. The copies have drifted. The user tab test answers the picker with three arbitrary bytes, while the pet test writes a real PNG and checks the launch differently. I want one shared, consistent set of these helpers in TestSupport, used by every screen test, so that image picking everywhere hands the app a file it can actually decode.

Right now UserTabTest has a private `pickImage` that takes the next started activity from the shadow, asserts `ACTION_GET_CONTENT`, writes the bytes 1, 2, 3 to `picked.jpg` in the cache dir, and feeds that back with `receiveResult`. It reads text by casting `findViewById` results to TextView over and over. It reaches the sex popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It checks the settings launch by pulling `getNextStartedActivity()` and comparing the class name. PetTest has its own variants of most of this, and the other screen test file will need the same things. The duplication is the main cost. The three-byte "jpg" is the weak spot, because any code path that decodes or compresses the picked image before upload would choke on it.

I'll put the helpers on TestSupport, next to the existing `waitFor`, `settle` and `context`, and make both UserTabTest and PetTest call them. That is better than keeping the private copies and only fixing the bytes, because the drift between the two picker versions is what I'm removing. The shared picker takes PetTest's approach: it writes an 8×8 ARGB bitmap compressed as PNG to `picked.png`. It also asks the shadow for the next activity started *for result*, which is the launch a picker really is. I still need to confirm that the user avatar click and the upload click in UserTabTest go through `startActivityForResult`. If either uses a plain `startActivity`, the for-result queue will be empty and `.intent` will throw.

The launch check becomes a helper that polls with `waitFor` until the shadow reports a started activity, asserts its component class, and returns the intent. In UserTabTest the `rl_us` tap probably starts MySettingActivity synchronously, so the wait ends at once and behaviour is the same. Other screens that start the next activity after a callback get the same helper without any extra sleeping. The text helper has an Activity overload that searches the window's decor view. That should find the same views as `activity.findViewById`. I'll also give it a View overload so PetTest's `rowText` can use it on adapter rows.

Several imports become unused in UserTabTest once the private helper goes: `shadowOf`, `Activity`, `Uri`, `RuntimeEnvironment`, `File`, `FileOutputStream`. `IOException` stays, because the shared picker still declares it. `TextView` and `Intent` stay too, since the upload test still watches `tv_state` and the settings test still builds MySettingActivity from the returned intent. PetTest loses its local `image()` and the direct popup and `PopupWindow` handling. Its inline picker call turns into the shared one. The third test file will pick up the toast, fragment and click helpers I'm adding alongside.

For edge cases, the popup helper reads whichever popup window was shown last. So the sex-picker tap has to follow the `rl_sex` click directly, as it already does. Running the picker twice in one activity reuses the same file name, which is fine because the file is rewritten before each result is delivered. If no activity is ever started, the launch helper fails through `waitFor`'s timeout, not through a null-pointer error, which gives a clearer failure.

The tests should then pin down the following. The profile test still sees exactly one new stored file after picking the avatar. It saves sex "MM" and birthday "1990-05-01" and reads them back. The certificate upload still turns `tv_state` to "审核中" and hides `ll_a`. The settings screen is reached with the right class. The pet add flow still uploads its avatar before refusing the empty name.